Deleting the account from the About screen logs the user out immediately, even if the server never confirms the deletion. A failed log-off request goes unreported and still drops the session. The user should stay logged in until the backend confirms, and see an error message when it fails.

Right now logOff in AboutActivity sends userLogOff with empty callbacks. It then clears the session straight away: ResponseUtils.loginOut, the data-update flag, hiding the log-off and log-out rows, and deleting the WeChat OAuth. So a network error or a rejected response still logs the user out locally while the account stays alive on the server. I'll make the local log-out run only when onResponse sees a successful real response, by reusing the existing loginOut path. onError and a non-success response will instead show the toast "注销失败，请稍后再试" and leave the session alone. Because the clearing now happens asynchronously, the activity test can no longer assert the logged-out state right after confirming.

In AccountTest I'll wait for isLogin to go false, then check that the row is GONE and that exactly one /user/logoff request was made. A second scenario stops the server, confirms log-off, waits for the failure toast, and asserts that the session is still logged in.